The workout detail screen fails to compile. The call that builds the average heart-rate intensity text for the emailed or shared workout summary passes the user's max and resting heart rates in a type the intensity helper does not accept. The summary should build and show the intensity text again.

When both the average and the max heart rate are present, ViewWorkoutFragment builds the summary text. It passes avgHeartRate together with userSettings.maxHeartRate, userSettings.restingHeartRate and heartRateIntensityType to motiFitLib.getHrIntensityString. The settings values appear to be integers. The surrounding code takes a percentage of maxHeartRate and then calls toInt, and restingHeartRate is assigned straight to a threshold. The helper's signature probably expects doubles, so the call no longer type-checks. The neighbouring files change property assignments to setter calls around userSettings and the halo views, which is not the same kind of mismatch.

I convert both settings values with toDouble at this one call. I do not change the helper's signature to take Int, because other callers probably already pass doubles. I also do not change the type of the settings fields, because integer zone thresholds depend on them. Widening Int to Double loses nothing. A test should check that a known average, max and resting heart rate still give the same intensity string for each heartRateIntensityType.